The video playback screen does not build against the published ButterKnife and EventBus libraries. Its view bindings, click handler annotation, bind call and event post use member names such as an `a =` annotation attribute, `ButterKnife.a(this)` and `org.greenrobot.eventbus.c.a().d(...)`, which the libraries' public API does not offer. The same mismatch appears in the event posting and registration code across the app. The screen should use the libraries' documented API so the project compiles and the views are bound as before. Tapping download should still send the file-operation event to the rest of the app.

Right now the activity declares its views with `@BindView(a = R.id.…)` and its click handler with `@OnClick(a = {…})`. It calls `ButterKnife.a(this)` right after `setContentView`. In the download branch of the click handler, where a `FileOperationTool` is built with the video and a mode of 1, it posts the object with `org.greenrobot.eventbus.c.a().d(memberLogin)`. It is unclear what these single-letter names mean. The public ButterKnife annotations take their resource id through the default `value` element, the binder entry point is `ButterKnife.bind`, and the EventBus singleton is reached through `EventBus.getDefault()` with `post` to publish. The published artifacts offer no `a` element on the annotations, no `ButterKnife.a`, and no class `c`. So this file cannot compile against them, and that breaks the build.

The fix is to spell each call the way the libraries document it. For the annotations, that means dropping the `a =` and passing the id directly, both for single ids and for the array in `@OnClick`. An array is a valid value for the default element, so `@OnClick({…})` keeps every listed id. Binding becomes `ButterKnife.bind(this)`. Its return value was not kept before, and I keep it that way, because the activity does not unbind anywhere I plan to touch. The post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(memberLogin)`. I keep the fully qualified form the line already uses instead of adding an import. That keeps the edit local and leaves the file's imports alone.

I could have added a small local wrapper that maps the odd names to real ones. That would only hide the mismatch, and every other caller would still be wrong. The same rename is needed across the project. Other listeners and callbacks post `LoginStatus`, `FileOperationTool`, `SocketControlRecord`, `UnBindMessage` and similar events through `c.a().d(...)` or `EventBus.getDefault().d(...)`. Fragments register with `b`/`a`/`c` instead of `isRegistered`/`register`/`unregister`. Some callbacks take `okhttp3.av` where `okhttp3.Request` is meant. All of those move to the documented names together so that subscribers and publishers still meet on the same default bus.

This file still uses other unclear names, such as `com.google.android.exoplayer2.t` for the player field and `KProgressHUD.a(...)` with `progressHud.a(false)`. They probably have the same problem, but they belong to different libraries and still need a look on their own. I am limiting this step to the ButterKnife and EventBus calls.

For edge cases, the field ids mix the short `R.id` and the fully qualified `com.teltelix.cardv4g.R.id`. I keep each one as it is, since changing the package of R is a separate question. Behaviour should not change. Binding still happens right after the layout is inflated, so the fields are ready before `KProgressHUD` and the player setup run. The event still goes out only in the branch that builds a `FileOperationTool` for download, and the object passed is the same.

A test should confirm that the project compiles against the released ButterKnife and EventBus artifacts. After `onCreate`, every annotated field, for example `playerSurface`, `mSeekbar` and `deleteView`, should be non-null. A click on each id in the `@OnClick` list should reach the handler. Taking the download path should deliver a `FileOperationTool` with mode 1 to a subscriber registered on the default bus.